The test Javadoc comments in the main-screen and login test classes start with "Job 2:", "Job 3:" or "Job 2 rules:". These labels point to some outside plan or work breakdown that means nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and accurate on their own.

In MainScreenTest, three tests have Javadoc that begins with "Job 3:": clipboardLinkOpensParsedVideo, permissionAnswers and tabsServiceAndBack. LoginTest does the same with "Job 2:" on its tests, and loginScreenRules begins with "Job 2 rules:". The text after each label already states the behaviour: clipboard link to WatermarkDialog to ParseVideoActivity, the service permission answers, tabs and double-back exit. The label only ties the test to a numbering scheme that lives outside the code. I plan to drop the prefix and capitalise the first word of what remains. For loginScreenRules that first word is "Rules:", which keeps the comment's meaning.

I am not rewording or rewriting any description. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change. Other test files probably carry similar "Job N" labels, so I will search the test sources for that pattern and clean them the same way for consistency. Since only comments change, no new test is needed. The suites should compile and pass as they did before.